ClientStore has moved out of the old `client` package into `clientinfo`, and the token DAO implementation is now `AuthRepository` instead of `AuthTokenDaoImpl`. The session manager factory still imports the old package and names the old class in its doc comment. It must compile and read correctly against the new names.

SessionManagerFactory imports ClientStore from the `client` package. ClientStore now lives in `clientinfo`, alongside ClientOptions and the new AppClientInfoProvider, so the old import no longer resolves. That one line is what breaks the build. The Javadoc on provideSessionManager also says the parameter order differs from AuthTokenDaoImpl's. The module now constructs AuthRepository, so the comment should name that class. The point of the comment stays the same: the factory follows createSessionManager's order, and NetworkApiModule does the reordering.

I'm only swapping the import and the class name in the comment. I'm leaving the parameter order and the AuthTokenDao return type alone, because the module still returns AuthTokenDao. I'm not adding a reorder here either. NetworkApiModule warns that swapping two arguments of the same type would still compile, which is why the reordering stays in one place. A test should build the session manager through the factory and check that each dependency reaches the matching AuthRepository constructor argument.